The presenter behind goods exchange and coin balance is named ExchangePresenterImpl2, which says nothing about its purpose and suggests a throwaway second version. It should carry a descriptive name so readers of the user-assets screen and the exchange fragment understand what they are wiring up.

UserAssetsDetailActivity shows the cached Zhubi balance from LoginServiceProvider, builds an ExchangePresenterImpl2 with itself as the LetterListView, then calls loadExchangeGoods and refreshCoins. The class's own doc says it loads exchangeable goods and the coin balance, so "Impl2" only hides that role. I'll rename the class to GoodsExchangePresenter and keep it in presenter.impl. It still implements ExchangeContract, and its constructor still takes a LetterListView, so this is a pure rename with no behaviour change.

I'm not folding it into a generic ExchangePresenterImpl or reworking the contract. Callers already depend on the contract everywhere except where they construct the presenter, and a rename is the smallest step that clears up intent. Every construction site must change with it: this activity's import and constructor call, and AssetExchangeFragment, which wires it up the same way. I should grep for any remaining references, reflection, or ProGuard rules naming the old class. No new test logic is needed; a build plus the existing screen flow confirms the goods list and balance still load.